The player service crashes or stops when it plays an essay whose reference holds subtitle times but no end marker. MainActivity stores references in that form on a first sync, for example "0,5,10". Those essays should play through their progress ticks like any other, and the playlist test should cover this case.

In PlayerService, progressUpdater splits essay.getReference() on ':' and always parses separated[1] as totalSeconds. A reference such as "0,5,10" has no ':', so the split gives one element, and indexing [1] throws on the first tick. The fix is to read the second field only when the string contains ':'. Otherwise totalSeconds keeps its previous value, which matches how ListeningFragment and PlaybackView read the reference. I considered defaulting to zero or using the media player's duration, but that would make the service disagree with those views. A non-numeric second field still throws, and I'll say so in the runnable's comment.

For the test, I make the third essay in startPlayer carry "0,5,10" and update its javadoc. After completion advances the playlist to "Third essay", the test idles the main looper for three seconds so several ticks run. It then asserts that the media player is still playing. That pins down that ticks survive a reference with no end, rather than only checking that the title changed.